The deposit/withdraw record fragment, like several other screens in the app, refers to its filter layout view and its type-filter labels by raw numeric resource ids instead of named resource constants. Those numbers are unreadable, and they break silently as soon as resources are regenerated or reordered: the wrong view or wrong string gets picked up, or the lookup fails. The record filter should point to its view and its "all"/deposit/transfer labels by name. It should behave exactly as it does now, with code that stays correct when the resource table changes.

In BaseDepositWithdrawRecordFragment, the mLlFilter field is bound with @BindView(2131297188), while its neighbours use R.id.tv_type, R.id.filter_view_asset and so on. The type-filter setup builds SelectorItems from getString(2131755069) for the null-valued "all" entry. For recordType 0 it adds 2131755361 ("onchain") and 2131755362 ("local"). For recordType 1 it adds 2131756727 ("onchain") and 2131756728 ("local"). These literals only work while they match whatever the resource compiler last assigned. Nothing checks them, so any change to the resource set can turn one into a different string or view.

I'm replacing each literal with the matching named constant: R.id.ll_filter, and the R.string.base_deposit_withdraw_record_fragment_* entries for the all, deposit and transfer-in items. The values passed to SelectorItem stay the same: null, "onchain" and "local". So does the branching on recordType 0 versus 1, so filtering logic doesn't move. The generated binding class also looks up mLlFilter by the same number, so it has to switch to R.id.ll_filter too. Otherwise the annotation and the binder disagree. The same cleanup applies to the other screens that still use numeric ids for layouts, strings, colors and drawables.

The main risk is naming. Each R.string entry must exist in the string resources, with every translation, and must hold the text the old number resolved to. The "_2" and "2" suffixes make that easy to get wrong. A check should confirm the filter view still inflates as a LinearLayout. It should also confirm that for recordType 0 and 1 the type list has three items with the expected labels in the same order, and that other record types get only the "all" item.